In the Archref implementation, and in several sibling element classes, the setters for the altrender and xpointer attributes are written differently from every other attribute setter. They call the inherited generatedSetterHelperImpl instead of the inline pattern the rest of the class uses. We want these two setters to match the other setters so the generated classes are uniform and do not depend on that base-class helper.

Right now setAltrender and setXpointer in ArchrefImpl pass the value, the attribute QName (ALTRENDER$50, XPOINTER$56), the index 0 and (short) 1 to generatedSetterHelperImpl. The other setters instead take monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user, add it with add_attribute_user when it is missing, and then call target.set(value). That leaves these two as the odd ones out. They also lean on a helper whose exact behaviour, and whether every XmlBeans runtime we target has it, I would still need to check. I am writing them inline the same way as the other setters rather than keeping the helper call, which keeps the class consistent.

The same two setters need the same treatment in ReflocImpl, ExtptrlocImpl, ExtreflocImpl, ExtrefImpl and RefImpl, each with its own constant. Where a javadoc only describes the delegation, it goes back to "Sets the … attribute". Edge cases include an attribute that is not present yet, which must be created, and one already present, which must be overwritten without adding a duplicate. A test should set altrender and xpointer twice on a fresh element and assert a single attribute holding the last value.